The selection sheet takes its place filters (city id and customs office id) as a generic EditorScope. A cleared filter, with nothing chosen, is a separate empty-value type that compares equal to every other empty value and carries no ids. The sheet should accept one place-filter value that can be either filled in or blank, with value-based equality, so clear-all and chosen filters go through the same path.

Right now SelectionSheetContent stores `selection` as an EditorScope. It passes it through its constructor and reads it into a local in the composable body, next to `items` and `onItemSelected`, when it branches on the `ItemState` ordinal. EditorScope is a final class with `cityId` and `customsId`. BlankEntry is a separate marker type: every BlankEntry equals every other and carries no data. So a "nothing chosen" filter and a real filter are different types, and the sheet can only hold the latter. I am making EditorScope abstract with a protected constructor and turning BlankEntry into its single concrete subclass. A no-arg BlankEntry has both ids null, and equality and hashCode compare `cityId` and `customsId`.

In this class, the field, the constructor parameter and the local in the body all change from EditorScope to BlankEntry. I considered keeping EditorScope as the declared type. Narrowing to BlankEntry states the concrete type and uses its value equality. Every place that still builds `new EditorScope(...)` will stop compiling and needs a look. Tests should check that two blank entries are equal, that entries with different ids are not, and that the hashCode matches equals, including when the ids are null.